The sequence column assigns the wrong number when two consecutive rows share the same value in the data column but differ in the other columns that make up the row's key. The second row silently reuses the previous row's number instead of being treated as its own key. Each distinct key should get its own sequence number, so that consecutive rows differing only outside the data column are numbered correctly.

Right now the shortcut in the sequence lookup compares only the raw data column string, `rowValues[dataColumn.getColumnIndex()]`, against `lastValueSeen`. When they match, it skips building the key and probably falls through to reuse the current `sequenceNumber`. But the real identity of a row is the `LinkedNode` that `getLinkedNodeForRow` builds, and that is what `sequenceNumberMap` is keyed on. So a row whose data column repeats while its other key parts change is wrongly given the previous number. The two notions of "same" disagree, and the string comparison is the wrong one.

I'll build the `LinkedNode` for every row up front and keep the last key as a `LinkedNode` (`lastKeySeen`) instead of a string. The comparison then uses the same equality the map already relies on. This costs one node construction per row, even for repeats, but the two checks can no longer disagree. I could also drop the last-key shortcut and rely on the map alone, but I'll keep it to change as little as possible. `LinkedNode.equals` must handle a null argument, because `lastKeySeen` starts out null; its equals/hashCode probably already work since it is a map key, but I'll check. A key seen earlier still returns its stored number and leaves `lastKeySeen` alone, as before. A test should feed consecutive rows with the same data value but a different linked column and expect distinct numbers. It should also check that A, B, A still gives 1, 2, 1.